The market message transform no longer compiles against the current size library and market model. The size classes are now exposed under descriptive names rather than short opaque ones. The order book model's constructor now wants mutable list arguments, and the transform cannot call it by the parameter names it uses today. The transform needs to build again with its behaviour unchanged. Sizes and constraints must map to the same image dimensions as before, and order book messages must still produce the same asks and bids. The market feed and the screens that read it depend on it.

Today the transform switches on `caseIndex`. In case 0 it takes a Compose `Size` and maps it as follows. `Size.Unspecified` becomes the library's "original size" value, `h_2.c`. A size with both sides at least 0.5 becomes an `h_2` built from two dimensions, and each finite side becomes a pixel dimension `a_2` of the rounded value. A non-finite side becomes the undefined dimension `b_2.a`. Anything smaller is dropped. The constraints case works the same way. A zero max side emits nothing, and an unbounded side maps to the undefined dimension instead of its max. The order book case builds a `MarketOrderBook` from the snapshot, with each level read by index as price then volume.

Those short names are unclear to read. The library's types are now available as `Size2`, `PixelDimension` and `UndefinedDimension`, so I switch the imports and the call sites over. The original-size constant is `Size2.ORIGINAL`, and the undefined dimension is the singleton `UndefinedDimension.INSTANCE`. I keep every condition exactly as it is. The Unspecified check has to stay first because its NaN sides fail every comparison. The `>= 0.5f` threshold on both sides decides whether anything is emitted, and the `isFinite` checks decide between a pixel value and undefined. I'm only replacing names here, so I'm not tempted to tidy the conditions at the same time.

For the order book, the constructor probably now takes `ArrayList` parameters and no longer accepts the named `asks =` and `bids =` form. I pass the arguments positionally, in the order market id, snapshot id, asks, bids, and wrap each mapped list in `ArrayList(...)`. That is the same shape the repository uses when it builds an order book from the HTTP result, so I keep both construction sites in step. The repository also moves to `TickerKey`, exposes its cache as a field, and gives its tick flow a typed element. Those edits belong together with this one so the whole module builds.

A test should pin the mapping. `Size.Unspecified` gives `Size2.ORIGINAL`. A 0.4 × 10 size emits nothing, and a size with an infinite side yields `UndefinedDimension.INSTANCE` on that side. Fractional sides round as before. For constraints, a zero max side emits nothing and an unbounded side becomes undefined. For order books, the asks and bids should come out in their original order with price and volume taken from index 0 and 1. Beyond that, the repository test should check that the tick flow still starts from the exchange's tickers and then follows the feed.